Animated models come out wrong when their data is decoded asynchronously: the stride value read from the buffer ends up wrong, and the decode work is not divided into even batches across the worker count. Decoded animations should match the stored data, and the work should be split consistently.

In decodeModelsAsync, stride is set to the int read from the buffer times 1377466042. That factor is even, so it cannot be the odd multiplier this field is encoded with elsewhere. Its inverse would not bring the raw value back, and any code that decodes stride gets garbage. The correct factor is probably 1123888391, but I still need to check it against the reads of stride in the rest of the class.

The batching has the same kind of problem. The loop that submits work bounds itself with ThreadConfig.sortMode * 1711809679. But batchSize divides count by -1063174789 * sortMode, and remainder takes count modulo -1004883899 * sortMode. These three products differ, so the batches and the leftover do not add up to count for the loop's worker count. I am switching both batchSize and remainder to 1711809679, the factor the loop bound uses. A test should check that stride round-trips, and that batchSize times the worker count plus remainder equals count, including when count is less than the worker count.